The record adapter that shows news, transactions and turnovers is hard to read. Its public field choosing the list kind is called `viewType`, the same name RecyclerView uses for the per-row view type passed to `onCreateViewHolder`, whose parameter here is called `type`. This invites confusion between the adapter's fixed kind and the framework's row type. The view-holder setup is also cluttered with throwaway variables, inspection suppressions, stray numbered comments and one-use locals. Please tidy this so the code reads plainly and the naming matches the framework, with no change in behaviour.

Right now `RecordAdapter` holds a public final int `viewType` set in the constructor, and every switch in `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` branches on it: 0 for news, 1 for transactions, anything else for turnovers. At the same time `onCreateViewHolder` gets its own int argument from RecyclerView, which this class names `type` and never reads. So inside that method the word `viewType` means the adapter's fixed kind, not the value RecyclerView just passed in. Anyone who knows the framework will read `switch (viewType)` there as switching on the row type, which is the wrong meaning.

I want to rename the field to something that cannot be confused with the framework concept, and give the parameter back its conventional name `viewType`, so the signature reads like every other adapter. The class Javadoc and the comment in `onBindViewHolder` mention the field by name, so they need updating as well, or they would point at a field that no longer exists. I considered going the other way and actually overriding `getItemViewType` to return the kind, so the parameter would carry it. That would change how RecyclerView pools and recycles holders, though, and the task is purely a readability pass. A rename keeps the behaviour exactly as it is.

The rest of `onCreateViewHolder` reuses a local `resId` for each layout and for every view id except `ViewIds.img`. That forces the `//noinspection DuplicateExpressions` markers and leaves in comments like `//1`, `//2`, `//3`, `//4` whose meaning is unclear and which add nothing. Passing `LayoutResources.*` and `ViewIds.*` straight into `inflate` and `findViewById` gets rid of the variable, the suppressions and the numbering together. I'll keep the short descriptive comments such as `//news`, `//time` and `//unit`, since they still label what follows. The same reasoning applies in `onBindViewHolder`. The `Context context = MyApp.appContext` local exists only to feed `DatabaseHelper.getInstance`, and `Picasso picasso = Picasso.get()` exists only to call `load`. Inlining both reads more directly, and once the context local goes, the `android.content.Context` import is unused and should go too.

The points to be careful about are evaluation order and side effects. Each inlined expression is a constant field read or a single call that was already made once at the same spot, so the order of `inflate` and the `findViewById` calls stays the same. `DatabaseHelper.getInstance` still runs inside the same try block, so any exception it throws is handled as before. `Picasso.get()` is still called once per bind in the same else branch, with the same `MainCallbackHandler(19, viewHolder)` callback. The `default` branch still treats any kind other than 0 or 1 as turnover.

Because the field is public, code elsewhere may read it by its current name. I need to search the project for reads of `RecordAdapter`'s `viewType` before renaming. Anything that accesses it has to switch to the new name, or it will stop compiling. Constructor callers pass a positional int, so they are probably unaffected.

Since behaviour should not change at all, a test should pin the existing contract. For each of kind 0, kind 1 and some other value, `onCreateViewHolder` should return the matching holder type with every view field populated from the expected id. `onBindViewHolder` should still throw `ClassCastException` when the items don't match the kind. Binding a news item should still mark it read in the database and start an image load when the item has an image URL.